When a login succeeds on the server but saving the user locally fails (for example, because of a network error), the app still sets the default sync mode, starts analytics and fetches the token. That follow-up setup should only run once the user has actually been saved. Otherwise the app is left half set up for a login that didn't complete.

In the response handler, case 0 calls finishLogin(R.string.login_successful) and then falls straight through to the post-login work. That work sets the sync mode to "LEGACY" when it is empty, starts analytics and fetches the token. The comment there says finish() only schedules the close, so this code always runs. But finishLogin has an early return. When it fails, it shows the login_error_network toast and returns before preferences.setLoggedInUser(login). In that path the user is never stored, yet case 0 goes on as if it had been.

finishLogin returns nothing, so case 0 can't tell which path ran. I'll add a userSaved field on the task and set it to true right after the early-return check, before the success toast. Case 0 then breaks out when it is still false. I prefer this to changing finishLogin's return type because it keeps its other callers, if there are any, as they are; that still needs a look. The field starts false and each task instance is probably run once, so it doesn't need resetting. A test should show that a failed save leaves the sync mode unset and skips the token fetch, and that a successful save still does both.